In TextOnImageFragment, several colors are written as raw hex or integer literals. One is 0xFFFFFFFF as the default tab background, another is a plain 0 when clearing canvases, and another is 0xFF000000 for the placeholder background bitmap. Readers have to decode these numbers to know which color is meant. I want these spots to use the named color constants Android already provides, so the intent reads at a glance and the file is consistent. Rendering behavior must stay exactly the same.

Right now TextOnImageFragment passes bare numbers where a color is meant. The tabs default to getColorSetting("ImageTabsBackgroundColor", 0xFFFFFFFF). The hue bar cache and the saturation/value cache are wiped with canvas.drawColor(0, PorterDuff.Mode.CLEAR). When no image is loaded, the fallback 1080×1080 backgroundBitmap is filled with drawColor(0xFF000000). All three are correct, but a reader has to decode the ARGB values. The 0 is the worst case, because it looks like a count or flag rather than "transparent".

I'll swap in Color.WHITE, Color.TRANSPARENT and Color.BLACK. They are exactly 0xFFFFFFFF, 0x00000000 and 0xFF000000, so the int values are unchanged. The clear-mode draws stay clear, the fallback stays opaque black, and the tab default stays opaque white. I'm not adding new constants of my own or moving defaults into resources. The framework names are already the standard vocabulary, and anything bigger would widen a purely cosmetic change. The android.graphics.Color import probably already exists in the file, but I'll check and add it if not.

There are no edge cases in behavior, since the compiled values are identical. The only thing to confirm is that the drawColor overloads resolve the same way, and they do because the argument type is still int. No test needs new assertions. Existing behavior-level checks should still pass: tab background color, transparent cache regions, and a black placeholder bitmap. A quick visual check of the color pickers and the empty-image state is enough.